Library change notifications are sent and handled as bare integers 0 through 5. Neither the repository server node that fires them nor the many listeners that switch on them say what each number means, except in comments that repeat the mapping and can drift from the code. Every place that fires or receives a library change event should say by name which event it means: connected, refreshing, disconnected, item added, item changed or item removed. Behaviour must not change. The point is to make the event protocol readable and to make mismatched codes hard to write.

The repository server node fires library events with literal codes. 0 goes out once the refresh has succeeded and the node is connected. 1 goes out on the event thread when a refresh starts. 2 goes out when the `finally` block finds the node did not connect. In the item-update handling, Add maps to 3, Modify and ModifyElementOnly map to 4, and Remove maps to 5. Tag changes and favorite toggles reuse 4 to make listeners take the item in again. Listeners such as LibraryQuery, TWClassProtoCollection, SnapshotModel, BPDInstanceList and TWEditorsRegistry switch on the same numbers, with comments that restate the mapping. Nothing in the code ties a fired 4 to a handled 4 except that both sides happen to agree.

I want named constants on AlraNoLibraryListener: LIBRARY_CONNECTED, LIBRARY_REFRESHING, LIBRARY_DISCONNECTED, LIBRARY_ADD_ITEM, LIBRARY_CHANGE_ITEM and LIBRARY_REMOVE_ITEM. They belong on the interface rather than on the server node because every listener implements that interface, so implementers can use them unqualified. The firing side in the server node is not a listener, so it refers to them through the interface name. An enum would be stricter, but it would change the `libraryChanged(int, TWLibraryItem)` signature for every implementer, including anonymous ones like the one in WhereUsedLibraryView. Keeping int values keeps this a pure renaming.

The values have to match the old numbers exactly: 0 connected, 1 refreshing, 2 disconnected, 3 add, 4 change, 5 remove. Otherwise listeners that still hold literals somewhere would silently misroute events. I still need to search the whole project for any `libraryChanged` implementation or `fireLibraryListeners` caller that uses literals, and convert it as well. Comments that restate the numeric mapping should be rewritten in terms of the event names.

The repository status values passed to `setRepositoryStatus` and checked with `getRepositoryStatus() == 1` are a separate code space. That space happens to use 0, 1 and 2 with different meanings: 2 refreshing, 1 connected, 0 disconnected. It must not be confused with the library event codes. I leave it alone here.

A test should pin the constant values to 0 through 5 in that order. It should also check that the refresh path fires the refreshing code first, then connected on success and disconnected on failure, and that the Add, Modify and Remove item infos map to the add, change and remove codes.